The document groups screen (pending employee signature, pending company signature, signed, rejected) is still left out of the build. Its view model is written against an older, generic identification base and error model that the rest of the app no longer uses. It also offers the UI no way to pull to refresh, to open a tapped document, or to reload when the identification flow asks it to resume. The screen should compile and run with the current identification and navigator contracts, so that users can browse, refresh and open documents in each group.

Today `DocumentGroupViewModel` is internal and extends `BaseIdentificationViewModel<DocumentsState, SideEffect>`. It builds its state with `createContainer` under the name `navigatorState`, and its `loadPage` takes a typed `StateResolver<DocumentsState, SideEffect>`. Its error handling reads `result.value` on a `Failure`, builds an `ApiErrorModel`, converts messages with `toStringResource`, and matches server errors as `ServerError.Type.UnknownError`, `SessionExpired` and `TooManyRequests`. The surrounding code now works with the non-generic `IdentificationViewModel`, `NavigatorHolder` and an untyped `StateResolver`. So the class is out of step with them, and the page reducer behind selector 5 sits in `ExternalBranchingCallback` with the screens that are not in the build.

The fix is to align the class with what exists rather than keep the generic base alive for one screen. It becomes public and extends `IdentificationViewModel(apiGateway)` plus `NavigatorHolder`, and it overrides `navigator` as a `Container<Any, Any>` from `createNavigator`. It still starts with an empty page list, the group's title resource, `LoadingState.LOADED` and `false`, and `StartLoadingAction` stays as the start action. I pass these positionally, probably to match how `createNavigator` and `DocumentsState` are used elsewhere. The constructor's `navigator: AuthMappers` can no longer be a private val because that name now belongs to the overridden container. I keep it as a plain parameter, and whether anything still reads it needs a look. Errors move to `result.error`, `fromNullableString`, and the imported `UnknownError`, `SessionExpired` and `TooManyRequests`. They keep the same `DocumentsActionFunction` codes 19, 20 and 18. The title and detail pair goes into `AddressDraft`; that name is unclear for an error payload, but it is what `SomeErrorOccurred` takes here.

The screen also needs entry points. `reloadData` runs `RefreshAction` through `intent`, and `onDocumentClick` runs `OpenDocumentAction` with the tapped `DocumentItem`. Both return the `Job`. The `resume` override calls `reloadData().join()`, so a caller that suspends on resume waits until the reload has finished instead of racing it.

A few other places change with this. Selector 5 moves from `ExternalBranchingCallback` into `BranchingCallback`, and the comments in both classes drop it from the out-of-build list. The moved branch uses `LoadingItem` for the paging indicator and reads `getPagingState()` instead of the `pagingState` field. Because the state is untyped, `OpenDocumentAction` has to filter the pages to `SignDocument` before matching ids. `LoadPagesAction` now reduces through `LoadingStateReducer(loadingState, 3)` and finishes with `DocumentsViewBinder.INSTANCE`. Other action classes that still declare the generic resolver probably need the same signature change.

Several edge cases keep their behaviour. Before any successful load, `pagingState` is null, so `loadPage` publishes an empty list. A page in `PagingLoadingState.ERROR` forces the loading flag to false even when `isLoading` is true. A failed or empty group load leaves the previous `pagingState` in place. An id that is not in the loaded pages, or a null `pagingState`, means `onDocumentClick` posts nothing. In selector 5 the list counts as empty only when a controller exists and reports EMPTY.

Tests should pin down the following. `resume` triggers a reload and returns only after it completes. `onDocumentClick` posts `NavigatedToDocumentDetails` for a known `SignDocument` and nothing for an unknown id. Selector 5 appends the loading item last and sets the empty flag only for an EMPTY controller. Each server error type still routes to its code. A validation error with fields still reaches `showError` with the converted message.